The chat tests only cover one conversation with another user. Several user-facing chat behaviours have no coverage at all. The conversation list on the home screen is untested: its ordering, unread badges, VIP styling, the long-press actions (mark all read, delete one, clear all) and the connection-status banner. The "recommend me" request to the official account and its delayed reply are untested. New-message notifications are untested in the foreground, in the background and for anonymous messages, and so is the ring setting that turns them off. These flows should be tested end to end so that regressions show up.

Today the test class has one scenario, chatWithAUser. It signs up two users with chatUser, registers the second with the relay by hand, logs in and opens a chat. Its row helper computes the child index from the header count and the first visible position. It assumes the row is already on screen, which holds for a short chat list but not in general. So row can return null or the wrong view once a list is longer than the viewport.

I want three new scenarios. The first is the messages tab of MainHomeActivity (index 2). It should check the newest-first order. It should check the unread count on the row and the badge in the tab. The VIP peer's name should be in common_red with the vip icon shown, and the official welcome should sit last. Then come the long-press actions, and after those the error banner. The second scenario is the ACTION_RECOMMAND_ME intent to the official peer with id 4: my request appears, and after about two seconds the feedback reply appears. The third covers the notifications: the app's own per-peer one, the chat client's one while backgrounded (id 341), the anonymous one, and silence once the ring setting is toggled off through the menu popup.

Each scenario needs a peer that the test plays. So I fold "chatUser plus register with the relay" into a peer helper and use it in the existing test as well. The recommend test registers the official account by hand, because it has a fixed id rather than a phone sign-up. I also need a few small helpers. One reads a TextView's text, where id 0 means the view itself, so I can read the tab badge directly. A second waits for a notification id in the shadow NotificationManager. longPressChoose long-clicks the row's itemlayout, finds the sheet entry by its text inside the latest dialog's decor view, and confirms with dialogRightBtn. Matching the entry by its visible text avoids relying on item ids in the sheet layout, which I would otherwise have to look up.

row becomes scroll-aware: if the target position lies outside the first and last visible positions, it calls setSelection, idles briefly, and then indexes. That keeps the old behaviour for visible rows and makes the conversation list usable too.

There are some edge cases. The list count has to subtract the header views, because PullToRefreshListView adds a header. The first wait should key on the top row's content "在吗", not just on the count, so that I don't assert against a stale adapter. For the banner I push ZOZO_SERVER to a dead path and restore it afterwards. I drive the conflict and connecting states through App.MyConnectionListener and check the text strings. For the ring-off case there is no notification to wait for. I wait until the conversation's last message decodes to the sent text, idle, and then assert that the shadow manager is empty. I cancel all notifications first, so that earlier ones don't count.

The assertions should pin down the exact titles, texts and ticker. They should also check the small icon iconnotify, DEFAULT_SOUND, and each tap intent's target and extras: the peer id for the chat, index 2 for messages, index 1 for discover. Finally, LocalConfig.getMessageRing() should be false after the toggle.